StatsReporter.isNetworkAvailable and the connection type the library reports can disagree about whether the phone is online. The daily ad fetch that starts when the network comes up should use the same notion of "connected" as the rest of the library, so both always agree.

Right now isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and returns true only if it exists and isConnected(). It returns false when the manager is null. PackageUtil.getCtype(context) already classifies the connection, and it probably answers "none" when there is no usable network. Having two checks invites drift, so the daily fetch could run or be skipped against what the stats report as the connection type. I'll make isNetworkAvailable return true unless getCtype says "none". I'll drop the ConnectivityManager and NetworkInfo imports, because nothing else in this file uses them. Keeping a second ConnectivityManager path would bring the drift back.

One edge needs a look: if getCtype can ever return null, or some other value for a missing service, the new check counts that as available. The old code counted a null manager as offline. So I need to confirm getCtype's fallback is "none". The tests should pin that sending CONNECTIVITY_ACTION leads to a committed datastore, downloaded images and the sync broadcast. They should also pin that a second network-up on the same day fetches nothing.